In TextWithHighlight, the plain text that follows a highlighted piece also reacts to taps as if it were part of the link. When no piece matches the highlight, an error is logged on every composition. Only the highlighted text should be clickable, and nothing should be logged.

Today, inside the loop over the pieces from splitKeeping, a highlighted piece opens a url annotation, probably pushed just before its green bold withStyle block. That annotation is closed only once, after the loop. So the neutral70 text after the highlight stays inside the open annotation and becomes clickable. With several highlights, the annotations nest and only the innermost one gets popped. When nothing matches, nothing was pushed, so the final pop throws. The try/catch around it hides this by logging through Timber.

I'll pop right after appending each highlighted piece, so every push has a matching pop in the same branch. That makes the trailing pop and its try/catch unnecessary, so I'm dropping both, along with the Timber import. The non-highlighted branch doesn't push anything, so it needs no pop. A test should check that annotations cover exactly each highlighted range, including text that has several highlights or none, and that composing never throws.